The side panel dialog refers to its list entries through R$array, which is not the usual way to reach the app's generated resource class and probably does not resolve at build time. It should compile and load side_panel_entries the standard way, like the rest of the app.

Today SidePanel imports com.main.R$array and passes R$array.side_panel_entries to getStringArray when it builds the ArrayAdapter for its ListView. The generated resource class exposes array as a nested class of R, so javac probably cannot resolve a top-level R$array from source. The same odd form appears in other classes. NotificationBar uses R$string, and HomeActivity uses R$id, R$layout and R$string. So this is one pattern to fix across the project, not a one-off.

I could keep per-kind imports and write them as nested-class imports, but importing com.main.R and writing R.array.side_panel_entries is the idiomatic form. It also collapses HomeActivity's three imports into one. Nothing else in SidePanel changes: the item click still dismisses the dialog and passes the position to onPick. The remaining files with the same import form still need a look. A build of the module is the real check, plus a test that the panel lists the entries from side_panel_entries.